The address space exporter, and the UI code around it, refer to stack types through single-letter names such as `g`, and read display names through an unclear `cOL()` call. Nobody can tell from the code what a node id or a display name is, so the export logic (visited-node tracking, skipping the Server object, filling the DISPLAYNAME column) is hard to review and easy to break. Switch these references to the descriptive type and accessor names the stack types package provides. Export output must stay exactly as it is today.

The exporter walks the address space from the Objects folder, built from `o.dBT`, under the browse path "/Root/Objects". It keeps `browsedNodes`, a map from node id to the set of browse paths already visited, so that cycles end. In the first pass it skips any reference whose target equals the Server object id, built from `o.dJT`. If `includeServerObject` is set and rows remain, it walks the Server object in a second pass. Every node id here is typed as `g`, and the display name column is filled from `reference.getDisplayName().cOL()`. The code works, but none of these names says what they are.

The stack types package offers the same types under readable names: `ExpandedNodeId` for node ids, and `getText()` for the display text of a localized name. I am only renaming references. I use `ExpandedNodeId` in the import, in the key type of `browsedNodes`, in the parameter of `exportRecursion`, and in the three places that build node ids from `o.dBT` and `o.dJT`. I use `getText()` for the DISPLAYNAME field. I am not touching the recursion, the export limit checks, or the order of the passes. I also leave the other unclear names alone (`B`, `W`, `Y`, `o`, `reference.dpf()`, `getAddressSpace().e(...)`) unless a readable name is available. Renaming only the types keeps this change small and mechanical.

The main risk is key identity. `browsedNodes` and the `nodeId.equals(new ExpandedNodeId(o.dJT))` check both depend on `equals` and `hashCode`. The type returned by `reference.dpf()` has to match the one I construct, or the Server object would stop being skipped and cycle detection could break. I need to confirm that `dpf()` returns an `ExpandedNodeId`. For display names, `getText()` probably returns the same string `cOL()` did. Other code still calls `LocalizedText::cOL` in at least one place, so both methods exist. I should still check that `getText()` handles a missing text the same way.

The same renaming has to happen everywhere these types appear: the references view, the generic editor methods, the client monitor service and any other users. Otherwise imports of the single-letter names will clash or drift. For tests, I want the following pinned down:
- Exporting a small address space gives the same rows, paths, display names and node ids as before.
- The Server object is left out of the first pass and appears only when `includeServerObject` is enabled and the export limit is not yet reached.
- A reference cycle still ends.